The 60-second network-state cache in DeviceProvider sits on its own expiring-value base instead of the shared timed cache that other SDK caches, such as the foreground check in AppUtils, use. It should use that one shared base and keep re-reading the network type at most once a minute.

The network-state TimedCache in DeviceProvider extends ExpiringValue<String>, while AppUtils is moving its ForegroundCache onto TimedCache2, whose loading hook is fetch() rather than queryValue(). TimedCache2 is package-private in cn.m4399.operate, so DeviceProvider probably cannot extend it from its own package yet. It also has no read path: its needsRefresh comment says the class never sets timestamp. So I make it public and give it get(), which calls fetch() when the value is stale and then stamps the time. fetch() defaults to returning the current value, so CachedLoader, which loads asynchronously, keeps working without overriding it.

TimedCache's constructor passes a 60000 ms expiry to super, so TimedCache2 probably needs a constructor that takes a timeout, which AppUtils' super(timeout) also relies on. I still need to check that TimedCache's loading method now overrides fetch() and not an ExpiringValue method. Staleness is a strict greater-than against validityMs, and a null value always counts as stale. A test should check three things: a second read within 60000 ms does not query again, a read after that window does, and a null result is fetched again on every call.